When I call executeForStream and then cancel the request, for example on teardown, the stream I already got back is killed under whoever is reading it. Cancel should stop a request still in flight but leave an already-returned stream open until its reader closes it.

Right now cancel() drops the open connection, which is what makes a blocking execute fail. executeForStream calls connect(), then builds the Response from getResponseCode(), bodyStream(conn) and the header fields. It probably leaves the connection field pointing at the live connection, so a later cancel() disconnects it and breaks the stream the caller is still reading. I want to clear connection to null once the Response is built, just before returning it. From then on cancel() has nothing to drop, and the stream belongs to its reader, who has to close it. That is simpler than teaching cancel() to tell the two phases apart.

The field has to stay set until the Response exists, so a cancel during connect or a blocking getResponseCode still aborts the call. I need to check whether openStream and other stream-returning paths need the same treatment, and whether cancel() handles a null connection. I'm also updating the class comment. A test should check that after executeForStream returns, cancel() leaves the body readable to the end, and that a cancel during the request still makes execute fail.